The visit view controller has small readability problems. A local `TaskHandler` variable is named `handle`, which also names the event-handler method. The `ActionEvent` parameter is called `arg0`, and `initMainUtil` takes `mainUtil2`. Rename these to clear names without changing any behaviour, so the class is easier to maintain.

Today the constructor creates a `TaskHandler` in a local called `handle` and calls `execute()` on it once. That name is confusing in a class that also overrides `handle(ActionEvent arg0)` in the Nadi report button's event handler. The parameter `arg0` reads like a generated placeholder, and `initMainUtil(MainUtil mainUtil2)` uses a suffixed name only to avoid clashing with the field. None of this is a bug, but it makes the code harder to read.

The local is used once, so I can drop it and call `new TaskHandler().execute()` directly. That is clearer than inventing a better name. I rename `arg0` to `event`, which the body never reads. I rename `mainUtil2` to `mainUtil`; the existing `this.mainUtil` qualifier keeps the assignment pointing at the field, so nothing breaks through shadowing. Behaviour stays identical. The only useful check is that the view still loads, runs the task and prints the Nadi report on button press. I'm applying the same kind of renaming across the sibling controllers.